In the stock plan screen, when a fresh query (not loading the next page) comes back with no rows, the list still shows the old results, so users see stale data under a "暂无数据" toast. A fresh query that returns nothing should empty the list. Loading another page that returns nothing should keep the existing rows and only show "没有更多了".

Right now two response handlers in StockPlanActivity, each for a different query, behave the same way. When `data` is non-null and non-empty, they either append through `adapter.addData` (when `addFlag` is set) or replace the rows and send page back to 1. In every other case they only show a toast. So an empty result on a fresh query leaves the previous rows on screen, which contradicts the "暂无数据" message. The inline comment describes this too, and it needs to say the new behaviour.

The fix is narrow. In the else branch, when `!addFlag` and the adapter exists, call `adapter.setData(new ArrayList<>())` before the toast, and do this in both handlers. Paging with `addFlag` stays as it is, because an empty next page should not wipe what is already loaded. I should check that ArrayList is imported. The else branch also covers a null `data`. With the guard, a fresh query returning null clears the rows as well, even though the new comment says a missing result only shows a toast, so I need to either line the comment up with that or narrow the guard. Tests should check that a fresh query with no results empties the list, and that an empty next page keeps the existing rows.